The fitness result creators, including the one that rebuilds a DailyTotalResult from a parcel, decode through the project's own ParcelReader helper in app.common.parcel.reader. Other code that reads these parcels uses the SafeParcelReader from the Play services library. We want all of these creators on that one reader, so that fields are framed and validated the same way everywhere. Decoding itself must not change.

Today the DailyTotalResult creator calls ParcelReader.readHeader to get the end offset. It then loops over field headers and switches on the low 16 bits of each one. Field 1 becomes a Status, field 2 a DataSet, and field 1000 an int version. Any other id is skipped. At the end it calls ensureAtEnd with that offset. Status and DataSet stay null when their fields are missing. SafeParcelReader has methods with the same names and arguments for createParcelable, readInt, skipUnknownField and ensureAtEnd. The one exception is the header read, which it calls validateObjectHeader. So I'm swapping the import and renaming the calls, not rewriting the creator. I'm not keeping ParcelReader as a wrapper: the goal is one reader, and a wrapper would leave two paths. The field ids, the null defaults, the skipping of unknown ids and the end check all stay exactly as they are. The constructor arguments and their order stay too: version, status, dataSet.

The same swap is needed in the sibling creators for goals, session stop, data type and BLE devices. The goals, session and BLE creators also use createTypedList, so that must map across too. Other files change as well. Whether anything still imports ParcelReader after this, and whether it can then go, still needs a look. A test should write a parcel with fields 1, 2 and 1000 plus an unknown field, and check that it decodes to the same DailyTotalResult. It should also check that a parcel missing fields 1 and 2 gives null members, and that a truncated parcel is still rejected by the end check.